The wrong-note detail tests leave several behaviours unchecked. Marking a note "no more review", or moving its review date to today, should update the app's counts of notes to review today, but no test checks those counts. The offline-save test covers only the experience text, not the knowledge points, which are also stored in the local database. Opening review from the big-image screen without a list position, which loads the note from the backend, has no coverage, and neither does the failure message for an unknown note. These tests are wanted so regressions show up.

Right now `openDetail` always uploads the note with a review time of `WEEK_ON`. `marksNoMoreReview` only waits for the "设置不再复习成功" toast and checks `getIsQuiet()` on the server. `sendsReviewDateAndTextToBackend` checks only what reaches the backend. `queuesEditWithoutNetwork` edits the experience text, saves it while offline and asserts the queued `experienceText`. Nothing checks the today counters in `GlobalApplication.recommendBean` and `GlobalApplication.englishBean`. Nothing opens the detail screen from `BigImageActivity`.

For the counters, the note's own review date matters. Marking a note quiet should lower today's count only if the note was due today. So I'll pass the recall day into `openDetail` and use `DAY.format(new Date())` in `marksNoMoreReview`. The other tests keep `WEEK_ON`. Before tapping, I set both beans to a count of 1, then wait until the toast has appeared and `englishBean.getToday()` is 0. Putting both in one wait avoids racing the asynchronous update. After that I assert `recommendBean` is 0 too. I'm not sure yet which subject code feeds `englishBean`; I need to check that subject 3 really touches it, or the wait will just time out. The opposite case goes in `sendsReviewDateAndTextToBackend`. The note starts a week out and the counter starts at 0. Once the date is moved to today, the counter should be 1. A small static helper builds a bean with `today` and `all` both set, so each test sets its starting state explicitly and doesn't depend on whatever an earlier test left behind.

For the offline test, I'd rather cover knowledge points than the experience text. Experience text already goes through the online test, and knowledge points take the harder path: the `KnowledgeActivity` catalogue comes from the backend, and the choice is saved in the local `knowledges` and `knowledge_wrongnote` tables. The flow is: wait for the `ExpandableListView` adapter to appear, press `knowledge_btn1` to drop "函数的概念", click the first child and read its text instead of hardcoding a name, then complete. Back on the detail screen it should show "知识点：" plus that name. With the network set to -1, saving should queue a pending update whose `knowledges` is the escaped name followed by "@". The row should still be marked "updating". The local join should give the new name for `localId()`. The server should still hold "函数的概念".

`BigImageActivity` passes index -1 when it has no position, and the detail screen then loads the note from api/wrongQuestion/detail. I'll build that activity with an intent carrying the `uuid` and a dummy `image` byte array, click `big_review`, and take the next activity. The first detail screen opened by `openDetail` gets finished so it doesn't interfere. The test waits for "心得：先画图" and expects exactly one child in `detail_questions`, since the note was uploaded with one question image. That confirms the images came from the fetched note and weren't missing or doubled.

The failure case uses a uuid the server won't know, "999999", and waits for the "获取错题失败" toast. Without it, a lookup that fails silently and leaves a blank screen would still look fine in tests.

No production code changes with this. If the counter or fetch tests fail, that points to a real gap in the activities, not in the tests. I'll need new imports for `ExpandableListView`, `TextView`, `BigImageActivity`, `KnowledgeActivity` and `AmountsOfRecommendNoteBean`.